Sprites wider or taller than 127 pixels are dropped by the draw queue's on-screen check. Resource packages break in the same way: an entry longer than a short loses its length, and a stream that returns fewer bytes than asked for leaves names and blocks half-filled. When loading fails, the stream is never closed. The square-root helper also gives wrong answers for larger inputs. These helpers should handle sprite sizes up to 255, any entry length, and short reads. They should close the stream whatever happens and give a correct scaled root for every positive input.

The region byte array for `queueSprite` stores width and height as unsigned values; the comment says -56 means 200. The culling call, however, passes `region[2]` and `region[3]` as raw signed bytes to `isOnScreen`. A 200-pixel-wide sprite therefore arrives there as -56 and is probably judged off-screen. The fix is to convert both bytes to unsigned before culling. `toUnsigned` is the helper I mean to use, and I still need to confirm it exists with that meaning. The other queue-side code already treats the region as unsigned, so culling is the only place that disagrees.

In the two package readers, each name is read with a bare `is.read(buff)`; the data block is read with `is.skip` followed by `is.read(data, 0, idx)` in one, and with `is.read(block, 0, blockSize)` in the other. None of these calls promises to fill or skip the full count, so a resource stream can return a partial buffer and leave zeros behind with no error. I will route these calls through `DataInputStream.readFully` and `skipBytes`. A fresh `DataInputStream` around `is` at each call site is fine, because it adds no buffering of its own and so cannot swallow bytes between calls. Wrapping once would be tidier, but per-call wrapping keeps each site local and matches the change I am making in RenderUtil. The length slots also cast `end - start` to `(short)`, so any entry over 32767 bytes becomes negative or wrong. That leads to a `NegativeArraySizeException`, which the catch turns into a null result or a stack trace. Dropping the cast costs nothing, since `positions` is already an `int[]`.

Both readers call `is.close()` only on the success path, so any exception leaks the stream. I will add a `finally` that closes it and ignores errors. That means a second close after a successful run, which stream implementations normally tolerate. It also means a close on a null stream if the resource is missing, and the inner catch absorbs that. I still need to check that `is` is declared outside the `try` so the `finally` can see it.

`sqrt` returns the root of `square * 10000` by Newton iteration starting at 10000, and it stops once the estimate no longer falls. That stopping rule only works if the estimate starts at or above the root. The root is 100·√square, which exceeds 10000 when square is over 10000. In that case the first step probably rises and the loop quits straight away with a wrong value. Starting from 10000 + square fixes this, because by AM–GM 10000 + square ≥ 200·√square, which is already above the root. The worked example in the comment changes to start from 10002 and still ends at 141.

Tests should pin down several cases. A queued sprite with a width or height of 128 or more that lies on screen should be queued rather than culled. A package entry longer than 32767 bytes should load in full. A stream that returns one byte per `read` should still yield correct names and data. `sqrt` should give the right scaled root both for 2 and for inputs well above 10000.